The voice effect settings content (phone mode, the robot mix and oscillator frequency sliders under "Metalizare", and the vibrato rate and depth sliders) reads from its own separate state type. The rest of the voice UI works from the shared voice parameter object, which the view model's setters presumably update. So this screen can show values that do not match what the engine actually uses. The panel should read its current values from that same shared parameter object, so that each control shows the setting it really changes. Labels, ranges and behaviour should stay as they are.

VoiceEffectContent is the composable body for the voice effect sections. It keeps a `state` and a `viewModel` and, inside `invoke`, reads each control's current value from `state`. The phone-mode switch reads `phoneMode`. The robot mix slider reads `robotMix` over a 0 to 1 range, with a plain one-decimal label. The oscillator slider reads `robotFreqHz` and appends " Hz". The vibrato rate slider reads `vibratoRate` over 0.5 to 12 Hz, and the depth slider reads `vibratoDepthMs` over 0 to 30 ms. Writes go back through setters on the VoiceSettings view model, and those setter references are cached and rebuilt only when `composer.hasChanged(viewModel)` reports a change.

The trouble is that `state` is typed as VoiceEffectState, a separate holder from the parameter object the rest of the UI renders from. ContinuationLambda's case 10 builds the effect sections from `settings` and `actions`, and the settings panel, motor status and voice button all take VoiceParams. As long as this screen reads a different type, its sliders are bound to values that the setters on VoiceSettings probably do not touch. I want one source of truth, so I'm retyping the field, the constructor parameter and the local copy in `invoke` to VoiceParams.

VoiceParams uses engine-side names for these values, so every read has to be remapped. `phoneMode` becomes `radioFilter`. `robotMix` and `robotFreqHz` become `ringMix` and `ringFrequency`, since the "robot" effect is really ring modulation against an oscillator, as the section text says. `vibratoRate` and `vibratoDepthMs` become `chorusRate` and `chorusDelayMs`, because the vibrato here is a modulated delay and its depth is the delay in milliseconds. One option is a small adapter that converts VoiceParams into the old VoiceEffectState. I'd rather not, because it keeps two copies that can drift apart again, and the field mapping is one-to-one anyway. I still need to check that each VoiceSettings setter used here really writes the VoiceParams field I'm now reading, so that reads and writes pair up.

Nothing else in the body should move. The user-facing strings, slider ranges, unit suffixes, the `formatOneDecimal` calls, the colour list for the mix slider, and the flag arguments to `sliderRow` stay the same. The slot reads are positional, so the order and count of the `nextSlot` calls in each branch must not change. This is only a retyping and a change of field names, so the order is safe. The cached setters still key only on `viewModel`, which is still right because the setters belong to the view model and not to the state.

Other code has to follow. ContinuationLambda's case 10 already needs to cast its captured `settings` to VoiceParams before passing it along. Whatever builds that lambda has to hand it VoiceParams too. Any remaining references to VoiceEffectState need a search so that the old type can go away rather than sit unused. The Kotlin side gains type aliases for VoiceParams, and the Java side gains restart lambdas for the panel, motor status and voice button that carry VoiceParams, which keeps the composable signatures consistent.

A test should check that each control shows the matching VoiceParams field. That means the switch follows `radioFilter`, the mix slider follows `ringMix`, the frequency label shows `ringFrequency` with " Hz", and the vibrato sliders follow `chorusRate` and `chorusDelayMs` with their units. It should also move each slider through the view model and confirm that the new value shows up in the same VoiceParams instance that the other panels read. The ranges (0 to 1, 20 to 140, 0.5 to 12 and 0 to 30) should be checked as unchanged.